The navigation and lifecycle callbacks in SwitchAction call the null-parameter check and the equality helper through the opaque names o6.k_2.e and o6.k_2.a. Nobody can tell what those calls do without looking them up. The same helpers are used throughout the project. Every call site should use the standard, readable Kotlin runtime helpers, and behaviour must not change.

In SwitchAction, the navOptions branch checks that `options` is non-null under the name "$this$navOptions". The owner branch does the same check for `owner` under "owner". The pop-up loop keeps iterating until `ancestor` equals the current destination's `f`, compared with o6.k_2.a and treating a missing destination as null. These names hide the intent. That check is a non-null parameter assertion, and that compare is a null-tolerant equals. Kotlin's Intrinsics class provides exactly these as checkNotNullParameter and areEqual. I'll switch to those and import kotlin.jvm.internal.Intrinsics. The message strings stay as they are, so a failing check reports the same parameter name. The loop condition keeps its negation and its null fallback.

I'm choosing the standard library over a local wrapper because the other callbacks, such as Remover, PaletteScreen and SchemeSelectorContent, get the same substitution. The returned z5.o_2.a becomes Unit.INSTANCE there too. I still need to confirm that o6.k_2's methods really behave the same as the Intrinsics ones, especially which exception type they throw. A test should show that a null options or owner still throws with the same parameter name. It should also show that the pop-up loop stops exactly when ancestor and current destination are equal, and does not stop on null-versus-non-null.